The discount dialog finds its value field through a hard-coded integer resource ID, 2131296739. That number is unreadable, and it silently breaks whenever the resources are regenerated. Other classes in the app have the same problem. The dialog should refer to the field by its symbolic resource name, so the lookup stays correct and is easy to follow.

Right now DiscountDialog calls findViewById with the literal 2131296739, casts the result to EditText, and for a total of zero or below fills it with the currency symbol from chamado.getDsSimboloMonetario() followed by "0,00". Raw numbers like this only hold as long as the generated R class assigns the same values. If a layout or id is added, they can start pointing at the wrong view, and the compiler won't notice. The fix is to import br.com.midemex.R and use R.id.valueText. The field is an EditText holding a value, so valueText reads naturally for it. The cast and the formatting logic stay as they are.

The same literal appears in ActionClickListener case 13, which reads the dialog's value text. That lookup has to resolve to the same id, or the two will drift apart. The other literals there, and in RideDetailFragment and ActionClickListener3, get the same treatment. A test should open the dialog and check that the value field is found and shows the currency symbol plus "0,00" for a zero total.